The odd variation list crashes when an item has no odd variation data, or when one of its histories (1, X or 2) is missing. Building the chart for that row dereferences the missing data and throws a NullPointerException, so the whole screen goes down instead of showing the other matches. I want rows with missing or partial odd history to render anyway, with the missing series simply empty. The available series should still be plotted as before, with each point placed at its date among the sorted distinct dates.

In the adapter's bind code, each of the three series arrays (oneOddList, crossOddList, twoOddList) is sized from items.get(position).oddVariation.<x>OddHistory.length. The loop that fills it is bounded by that same expression. If oddVariation is null, or any single history array is null, the length lookup throws. That is probably what happens when the backend omits a market or has no history yet for a match. Each point's x is the 1-based index of its date in arrayList. The comment says every history date was added to that list earlier, so the matching logic itself is fine.

The smallest fix is to compute each array size with a guard: null oddVariation or a null history array gives length 0. Then the loop is bounded by the new array's length instead of reading the history length again. With a zero-length array the loop body, which indexes into the history, never runs, so it never touches the null reference. An empty DataPoint array is then passed on to the series, which should just draw nothing. I prefer this over returning early from the bind, because one missing market should not hide the other two series, and an early return could leave a recycled view showing stale data. The earlier part of the bind that collects dates into arrayList probably reads the same histories. I still need to check it and guard it the same way, or this change only moves the crash.

Edge cases: all three histories null should give an empty chart, not a crash. A null element inside a non-null history, or a null date, is not covered here. A test should bind an item with null oddVariation, one with only crossOddHistory null, and one fully populated. It should assert no exception and the expected point counts, and that x values are unchanged for the full case.